The search filters view no longer builds against the rest of the app. Several helpers and the analytics tracker now live in other packages. The calendar and range-seekbar components expose different method and callback names. The app object now reaches the user's currency differently. Because of this, the search results screen and its filter panel cannot be compiled or tested.

The filter panel should build and behave as before:
- the date picker opens on the current month with its back button hidden,
- the guest/price seekbar has the same bounds,
- the currency symbol falls back to "$" when none is set.

The view is a NestedScrollView subclass that pulls its child views through Kotlin synthetic imports. It builds a CalendarModel from the selected dates and sets `isMultiSelect = false`. It hides `leftButton` with INVISIBLE, assigns itself as `calendarListener`, and sets the seekbar range through two methods named `b` and `a`, which is unclear. It reads the currency symbol via `PriritroApplication.getInstance().currency`. It also overrides `onCalendarReset`, `onDateSelectionChanged` and `onStateChanged`. The dpToPx helper, the AnalyticsTracker and the currency accessor have moved, and the calendar and seekbar APIs use new names. So none of these references resolve any more.

The synthetic imports need care. The screen-level form is meant for activities and fragments. Inside a custom view, the per-view variant resolves ids against the view itself. I am switching both filter layouts to that form. `leftButton` belongs to the calendar's own header layout, so it needs its own import from that layout. The other imports move to their new homes: `ActivityHelper.dpToPx` and `analytics.tracking.AnalyticsTracker`. The currency becomes `PriritroApplication.instance.getCurrency()`, and the `?: "$"` fallback stays as it is.

For the seekbar, I prefer the explicit `setMinValue` and `setMaxValue` over the single-letter calls, because they say what they do. The minimum is an Int from `guestFloatRange.roundToInt()`, so I convert it to a float to match the maximum. The max-price arithmetic is unchanged.

On the calendar side, I assign the model as before and register through `setCalendarListener`. The overrides take the names the interfaces now declare: `onSelectionCleared`, `onDateSelected` and `onFilterDropdownToggled`. Their bodies stay the same, so date changes still forward to `calendarView.onDateSelected` and visibility changes still reach `onVisibilityChanged`.

The one call I cannot map one-to-one by name is the old single-select flag, which becomes `setSelectionEnabled(false)`. I still need to confirm that this keeps single-day selection rather than turning selection off. The save button reads `calendarView.selectedDays`, so that behaviour has to hold. The host activity now implements a callback type named `SearchFiltersCallback`. This view's listener interface therefore probably has to carry that name too, and any other implementers need a look. The activity also treats `datesSelected` as nullable. The date-list building in this view should be checked for the same assumption.

A Robolectric test should open SearchResultsActivity, open the filter panel, and pin down:
- the calendar's left button is INVISIBLE, not GONE;
- saving a picked day produces a matching DateFilter;
- the seekbar bounds equal the rounded guest range and `100 * guestFloatRange`;
- the price label shows "$" when the user has no currency.